The rewards row in the seasonal reward content builds its 24-unit spaced arrangement from the alignment helper `AlignmentProvider`. That helper is going away or being unified. The row should keep the same spacing and centering behavior while using the shared alignment lambda type, so the codebase has one consistent alignment abstraction.

Right now the rewards row policy is built by `RowKit.rowMeasurePolicy`. It gets a `SpacedArrangement` with 24.0F spacing, the flag true, and an alignment object built as `new AlignmentProvider(1)`, plus `Alignments.centerVertically`. The only thing I need to change is which alignment class fills that third argument. I'm moving it to `AlignLambda(1)` and keeping the integer argument, spacing, flag and vertical alignment exactly as they are. That way the horizontal placement inside the arrangement is probably identical. I'm not restructuring the arrangement or inlining a different alignment constant, because the aim is a one-for-one swap, not a layout change.

Other call sites that construct `AlignmentProvider` probably need the same swap. I still need to check whether `AlignLambda` takes the same integer selector with the same meaning, because a mismatch there would quietly shift item positions. A test, or a screenshot comparison, should confirm that the rewards row still lays out children 24 units apart and centered vertically, in the same order and position as before.